The fulfillment notification test checks that the product's payer is stored after a change order, but nothing checks that the same owner and payer data reaches callers of the OPI product service. Extend the test so that the product's owner reference and its MN payer reference are confirmed as answered through the OPI interface.

Right now the test finds the order action by ID, reads the payer assigned for PayingPurposeTP.MN, and asserts that it is "700 Ada Lovelace POST". That proves the data is in the model. It does not prove that an external client calling getProductCustomerRefs gets the owner and payer back. The OPI side probably has its own expansion and serialization logic, so a gap there would go unnoticed.

I'll go through OpiExportedServiceBean the way a real client does. I connect as ClientSignIn.USER to get a session ID, then send a service XML. It uses the product's APId, date "now", and an expansion that asks for ownerRef and payersRefs/payerRef. Building the bean directly keeps this in the same test with no extra setup. I assert that the response contains ownerId 100, plus a payerRef with payerId 100, ban 700 and payingPurpose MN, in the expected nesting. The assertion prints the whole response if it fails. Matching on a substring is sensitive to attribute order and whitespace, but it pins the exact shape clients consume. Nothing else needs to change.